Applying the DS3XM12 card MTC table without first choosing a backplane rate forces the module to STS12. A module already running at STS48 gets silently downgraded. When nothing has been chosen since the last refresh, applying should keep the module's current rate.

Right now applyToModel only checks whether the cached backplaneRate equals 1. If it does, it sets STS48; any other value sets STS12. That includes -1, which, as the comment says, means nothing was chosen since the last refresh. So an untouched selection overwrites an STS48 module with STS12 on every apply. I want -1 to mean "leave it alone." When backplaneRate is zero or positive I use it. Otherwise I fall back to getBackplaneRate() and feed whichever value applies into the same if/else.

Reusing the existing getter keeps the STS48/STS12 mapping in one branch, so I don't need a separate "skip the set" path. I still need to check what getBackplaneRate() returns when backplaneRate is -1. It is probably the module's current rate as 0 or 1; if it just echoes the cache, this change does nothing. A test should pin down three cases. A module at STS48 with the cache at -1 stays STS48. A cache of 0 writes STS12, and a cache of 1 writes STS48.